ServiceFactory and the classes around it refer to several opaque single-purpose wrapper types where the code really means standard library and framework types. These are the injection provider, the lazily resolved value, and the one-argument function. The odd names make the factory hard to read and hard to connect with the standard interfaces that callers and sibling classes already reason about. It also risks mismatches when values cross into code that expects the standard types. The factory should speak in the usual javax.inject Provider, dagger Lazy and Kotlin Function1 types. Its behaviour must stay exactly the same for every class id.

Today ServiceFactory holds an InstanceProvider and switches on classId to build the right object. In cases 5 and 6 it pulls a OneArgFunction out of the provider and hands it to FunctionHandler or FunctionProcessor. The registry case wraps the provider in a ProviderAdapter and gets a LazyValue back from CachedProvider.lazy, which it passes to RegistryHolder. createPaymentConfiguration, reached through case 12, and case 13 both pass the provider through to ConfigurationFactory unread, with variants 4 and 5. None of this logic needs to change. The problem is only that the types are named opaquely. InstanceProvider is really a javax.inject Provider, LazyValue is a dagger Lazy, and OneArgFunction is Kotlin's Function1.

I could leave the aliases and add comments, but that keeps two vocabularies in play. Sibling code is already moving to the real types: ContinuationG now uses Function1, Continuation, ContinuationImpl and Mutex. So the consistent step is to change the imports and every field, parameter and local that uses them: the provider field, the constructor, createPaymentConfiguration, the casts in cases 5 and 6, the lazyRegistry local and the case 13 local. The casts stay checked in the same way as before, so a wrongly typed binding still fails at the cast.

The riskier part is the signatures around this file. ProviderAdapter must accept a Provider, CachedProvider.lazy must return a dagger Lazy, and RegistryHolder, ConfigurationFactory, FunctionHandler and FunctionProcessor must take the new types. Any of them still declared against the old names will stop compiling, so I need to check each one. CachingProvider's `of` is being loosened to accept an InstanceProvider and still uses that type, so how InstanceProvider relates to Provider there still needs a look. The DataSource interface also has to exist in app.continuation, because the factory imports it.

Behaviour should be identical, and a test should pin that down. For each classId, building from a stub Provider should return the same concrete class as before. For cases 12 and 13, a Provider that throws on get should still yield a ConfigurationFactory, because the provider must not be called there. For cases 5 and 6, the Function1 the handler receives should be the very object the provider supplied. For the registry case, the provider should not be invoked until the Lazy is first read.